The background weather update receiver is full of bare numbers: how many times a download is retried, how old stored weather may get before it is refetched, and which slots of the saved settings hold the GPS switch, the current city ID and the city name. The same slot numbers and widget type codes are repeated in the report receiver and the widget providers, so changing one value means finding every copy by hand. Local names like tValue and nValueH say nothing. This is a readability cleanup only: the update, refresh and GPS behaviour must stay exactly as it is.

Right now the update receiver opens the database and calls db.getWidget with a local nWidgetType that is always 0. A null result stops the scheduled update. For each city it fetches with ToolsNet.getText and a retry count of 3. It refreshes stored weather when the stored _time is more than 5400000L old, or when ToolUtils.isSameDay says the stored time is from another day. In updateGps it reads archive slot 2 as the GPS switch. Only at 01:01 does it look up the city, compare it with the PID in slot 0, and on a change write slots 0 and 1 and update the widgets.

None of this is wrong. The problem is that the meaning lives in numbers and comments. The archive indices 0 and 2 are the same slots the widget providers read when they fall back to the GPS city, and the report receiver uses slot 4 for its last-report day. If anyone reorders the archive, every file has to be combed. The retry count and the 90-minute window are policy values, yet they sit inline, and the retry count appears twice in this file alone, once on the first fetch and once on the refresh.

I plan to pull these into named constants on Config, which the other receivers and widgets are also starting to use: N_NET_TRY_NUMS for retries, L_UPDATE_WEATHER_DB_TIME for the refresh window, and N_ARCHIVE_GPS, N_ARCHIVE_PID and N_ARCHIVE_NAME for the slots. I'll rename tValue to lTime and nValueH and nValueM to nHour and nMinute. The getWidget argument is different. The local nWidgetType made it look like a type filter, and the old comment spoke of "type-0 widget". As I read it, 0 probably makes the call return every widget whatever its type, though I still want to check that in ToolsDB. A constant named after a widget type would mislead the same way. So I'll pass 0 directly, drop the local, and change the comment to say that 0 lists all widgets.

For behaviour to stay the same, the constants have to carry the old values exactly: 3 for retries, 5400000L for the window, and 2, 0 and 1 for the GPS, PID and name slots. I'll check Config against those numbers before touching any call site. The refresh test must stay a strict greater-than, and the isSameDay fallback must remain its own branch. Otherwise the case of data stored at 23:30 and checked at 00:10 stops refreshing. The 01:01 gate in updateGps is left as it is. The fetch URL stays inline for now. That is a separate concern.

This is not a change to one file. The report receiver's slot 4, the widget type codes 2 and 1 passed to insertWidget by the 1x4 color and 2x4 widgets, and their GPS fallback reads all need the same constants. Then no file still holds its own copy of a slot number. Every file that uses Config has to import it, and I still need to check the remaining widget providers for leftover literals.

Tests should pin the values rather than the names. Stored weather just inside the window on the same day is not refetched. Weather past the window is refetched. Weather inside the window but from the previous day is refetched. Fetches use the same retry count as before. After a GPS city change, the PID and name land in the same archive slots as before, the PID in the one the widgets read at creation. A widget created with the GPS fallback should still pick up the PID written by updateGps.